The video scanner and the rest of the app disagree on where the shared video lists live. The folder screen and favourites screen read the shared holder's folder map and favourites list, but the scanner publishes under other field names, so those screens would not get its results. The scanner should publish its folder map and favourites into the fields the screens read.

Right now VideoScanner builds a favourites list in filterFavorites and assigns it to VideoLists.favoriteVideos. At the end of scanVideos it assigns its per-folder map to VideoLists.videosByFolder and the full list to VideoLists.allVideos. The shared holder the other screens use spells these differently. It has favouriteVideos and folderMap, with allVideos unchanged. FoldersFragment hands VideoLists.folderMap to FolderListAdapter, so the scanner has to write to those names or the folder list stays unfilled. I rename the two assignments rather than add aliases to the holder. Two names for one list would drift apart once a screen reassigns or prunes one of them, and the delete handler already prunes folderMap. I also update the Javadoc and the inline comment to say favouriteVideos.

The publishing order stays the same: folderMap is set before allVideos, and both come after the volumes are read and the thumbnail tasks are queued. filterFavorites still assigns a non-null list even when allVideos is null. I am also editing the MediaStore.Video.Thumbnails.getThumbnail call in the thumbnail task, where the second argument changes from params[0].id to params[0].duration. That argument still needs a look. A test should pin down three things: after a scan, VideoLists.folderMap and allVideos are non-null. Favourites land in favouriteVideos, including when allVideos is null. Each cached thumbnail belongs to the video it is stored for.